The doc comments in our generated Epoxy model classes point to methods by short names like b2, Y1, B2 and d2, which match nothing a reader can find in the code. Anyone reading SectionHeaderCardModel can't tell which lifecycle step a comment means. The comments should name the real Epoxy methods (bind, addTo and so on) so they can be trusted and searched.

In SectionHeaderCardModel, three doc comments use names that don't resolve to anything a reader can look up. One says the header StringAttributeData is compared with equals "in b2". Another says endIconClick is compared only by whether it is set "in equals, hashCode and b2". A third says headerRes sets the same bit 2 as header "so either call satisfies Y1". Two of these same comments already name the real methods, like equals and hashCode. From the way they are used, b2 clearly means bind, where fields are compared against the previous model. Y1 means addTo, where required bits are checked. So I am swapping in those names and leaving the claims as they are, including the note that headerRes has no null check.

I'm only editing the comments and not the model code, so behaviour doesn't change and no test is needed beyond a compile. The same names recur in sibling models and in a fragment that mentions z(). Those need the same mapping, applied the same way everywhere: B2 to validateStateHasNotChangedSinceAdded, d2 to buildView, and z() to verifyStep(). That way no stray short name is left to mislead readers.